The arrows view-model code refers to the lifecycle and preference libraries through short, unreadable names such as r, q, a, i, f, d and j.a. Switch it to the libraries' real public API so the observers and repository are readable and maintainable and compile against the published artifacts.

Today SeriesObserver implements r<List<CatalogEntry>>, imported from c.q.r. Its callback, a, pushes each list into the repository's series field by calling i. The repository declares its fields as q<...>, registers the observers with f, and gets its preferences from j.a. None of these names says what it does. From how they are used, r is probably androidx.lifecycle.Observer with onChanged, q is MutableLiveData with setValue, f is observeForever, and j.a is PreferenceManager.getDefaultSharedPreferences. I'll move each one to its real name. Writing thin local wrappers around the short names would keep the confusion, so I won't.

This class can't change alone. SeriesObserver calls setValue on series, so ArrowsRepository's fields have to become MutableLiveData in the same change. BrandsObserver and ShaftsObserver need the same rename to onChanged. So do the fragment observers, where SettingsHelper.checkNotNull becomes Objects.requireNonNull, and StartupListObserver. Behaviour should stay the same. A test should check that a list delivered through onChanged ends up as the value of series.